When a new remark template is added from one of the category tabs, the add screen ignores which tab it came from. The category stays at the praise default, so the wrong score range is checked on save. The new template should belong to the tab's category. The list shown on each tab should also match the category ids the server expects.

In AddRemarkActivity the "type" extra from the intent is read into `flag`. Meanwhile `type`, the category id that decides the score range checked on save, keeps its "1" default unless an edited template sets it. So adding a template from any tab behaves as if it were praise. The fix is to read the extra into `type` directly, not into `flag`. I also update the field's comment to say where `type` comes from. I should check that `flag` has no other use that relied on this value. I also need to confirm that a null extra, when there is no "type", doesn't overwrite the default in a way that breaks the score check.

On the caller side, LeadRemarkActivity's `pos` is the 0-based tab index, but it is sent unchanged to `tplList` as the type. The category ids probably start at 1, so I send pos + 1 there. What the launcher passes as "type" needs the same 1-based value. A test should open the add screen from the second tab and confirm that the saved category and the score range match that tab.